Local variables in the touch and event handling are named things like obj, s1 and id1. The names say nothing about what they hold, which makes this code hard to read and maintain. Give them descriptive names without changing any behaviour.

In WallpaperRenderer's touch-up handling, a TriggerMsgObject for a PHONE_EVENT is held in a local named obj. That object is serialized with Gson into the jsonData of a SYSTEM_EVENT EventObject, and the EventObject goes to scene.onEvent whenever eventType is not NONE. Scene's onEvent has the same weakness: it splits jsonData into s1 both in the resource-update-finish branch and in newRoleImage, and in the former compares id1 with roleId1. The trailing 1 suggests a clash that no longer exists. The fix is a pure rename. obj becomes msgObject, and in Scene s1, id1 and roleId1 become parts, id and roleId.

I am deliberately not restructuring anything, such as extracting a helper for building the SYSTEM_EVENT payload. The goal is readability with no change in behaviour. The rename reaches the log strings that interpolate these variables, so the logged values stay the same but the source text changes. I still need to check that the new names do not shadow a field or an outer variable of the same name in either scope. A test, if written, should show that the serialized jsonData for a touch event and the parsing of "roleId,code" strings are unchanged.